The home screen's volume buttons never show the real cache state. Every uncached volume still offers "start reading", so the cache button cannot be reached from a fresh home screen. The download progress bar never appears while a volume downloads, and a failed download falls back to "start reading" instead of offering the cache again. The cached check also keeps using whoever was signed in when the home screen opened, so logging in or out later gives the wrong answer. The home screen should show the cache button, the progress bar and the read button when each applies, for the current user.

Today setButtonStatus raises any status below 2 up to 2 before it sets the visibility of cacheBtn, download and startReadBtn. Status 0 (cache) and status 1 (downloading) therefore both end up as the start-read button, and the checks for status 0 and 1 can never be true. Because of that, the negative-unread branch in the adapter's item-selected callback shows start-read whether or not the volume is cached. DownloadProgressCallback.onError also sends the screen back to status 0 and so lands on start-read. Separately, the AdapterListener keeps a userId field that it fills once when it is built and then passes to DownloadManager.isVolumeCached, so a login or logout after home opens is never seen.

I'll drop the clamp so that the status value decides the buttons directly. The alternative would be to keep the clamp and special-case callers, but the clamp is the only thing that makes those visibility checks dead, so removing it is the honest fix. The cache flow never asks for the progress state, though. Just before starting DownloadManager, I'll set status 1 so the progress button shows. For the user id, I'll call getLocalUserInfo().getUserId() at the point of the isVolumeCached check instead of caching it on the listener. The comments in the listener, in setButtonStatus and in onError that describe the old raising need to change to match. I still need to check that whatever runs on download success moves the status to 2. The test relies on that.

The test should open home signed out and see the cache button, then confirm the dialog and see the failure bring the cache button back. After logging in, the same button should show progress right after the tap, then start-read with the progress gone, and the volume should be cached. Paging away should show cache and paging back should show read. The 4G test should now wait for the cache button first and then for the read button.